When a web page in the portal asks for camera and microphone access and the user grants the Android permissions, the page still gets no media capture. The WebView permission request should be granted with the WebView resource types that correspond to the permissions the user actually granted.

Right now, after the runtime permission result comes back, MainActivity checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. It collects the Android permission names and passes them to permissionRequest.grant. But PermissionRequest.grant expects WebView resource identifiers, not Manifest permission strings. So the page gets back strings it does not recognise, and probably no capture is enabled. The fix is to map each granted Android permission to its resource when building the list: CAMERA to RESOURCE_VIDEO_CAPTURE and RECORD_AUDIO to RESOURCE_AUDIO_CAPTURE. The existing checkSelfPermission logic stays as it is, so partial grants still pass only what was allowed.

In LinkHandlingTest, the existing case grants only CAMERA and asserts the Manifest name. I'll change it to grant both permissions through the shadow application and report both as GRANTED in onRequestPermissionsResult. Then it should assert that the request receives RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, in that order. That pins down the mapping and the ordering.